The building, unit, landlord, vendor and cashflow reports still type their query results, cached models and query hooks against the report-specific table model type. They also cast the report query factories' results to it. The reports should instead work with the general object table model that the shared models package offers. The query code should not be tied to the narrower type, and the reports should keep building, sorting and totalling as they do now.

In this report, the `model` field holds the rows of the most recent query, and `load` and `getTotalsModel` read it. `queryModel()` calls `ReportTableModels.summaryByEntry` with the selected building id and the two dates, then casts the result to `ReportTableModel`. That cast only succeeds if the factory's result is actually that type, so every caller is tied to the narrower class. I want the field, the protected hook and the cast to use `ObjectTableModel` instead. The same swap happens in the sibling reports: the unit and landlord reports, the expenses report, the vendor report's static `queryEntries`, and the cashflow `createModel`. That way the whole report layer agrees on one type. I am swapping the type rather than dropping the cast. The factories probably declare a plain `TableModel` return, so a cast is still needed to call the object-model methods.

`queryModel` is protected and documented as overridable, so any subclass override needs a look. It must return a type compatible with the new return type, or it will stop compiling. Any remaining comments that still name the old type should be corrected too. A test should check that `createTableModel` runs for a valid building and date range without a `ClassCastException`. It should also confirm the resulting model still feeds the sort, the totals model and the preview.